Setting light or dark system bar icons from the theme goes through our own insets controllers, picked by SDK level: one for 35 and up, one for 30 to 34, and a base one below 30. The same three-way choice is repeated at every call site, and our classes duplicate what the AndroidX core library already offers. We want status and navigation bar appearance to follow the dark theme just as it does now, with no per-version branching left in this callback.

Right now SystemBarsAction has two branches, one for the window from WindowHost and one for the activity's window. Each builds an InsetsController with the same nested ternary on Build.VERSION.SDK_INT: InsetsApi35 for 35 and up, InsetsApi30 for 30 to 34, InsetsBase otherwise. Each then calls setLightStatusBars and setLightNavigationBars with !darkTheme. The problem is not a wrong result. It is that the version dispatch is spelled out by hand, and the sibling classes MainActivity and SystemBarsStyleAction repeat it with differently named helper types.

AndroidX's WindowInsetsControllerCompat does the per-API dispatch internally. It takes the window and its decor view, so I build it from window and window.getDecorView() in both branches. I keep the arguments the same, !this.darkTheme for both bars, through setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The three compat imports and the InsetsController import go away. Build is probably still used elsewhere in the file, so I leave that import alone. I could instead keep a small local factory that hides the ternary, but that would keep the custom classes alive for no gain.

The null check on window in the first branch stays. The second branch calls getDecorView on activity.getWindow() without a check, just as the old code passed it along unchecked. The same swap goes into MainActivity and SystemBarsStyleAction. After that the custom insets classes likely have no users, but I still need to check. A test should cover old and new SDK levels and confirm that the light-bar appearance flags follow darkTheme for both bars.